The social-studies screen that shows salaries of constitutional posts, party symbols, parties founded before independence, party newspapers, and presidents who were chief ministers or governors builds its child lists under names like `top250` and `list1` to `list5`. These names say nothing about what each list holds, and `top250` is actively misleading. Anyone editing a section has to read the Telugu text to find the right list, which makes it easy to attach content to the wrong header. The names should describe their contents, and what the screen shows must not change at all.

Right now the activity's data-preparation method adds six header strings to `listDataHeader`, then builds six `List<String>` locals. Each holds a single long newline-separated string. It then pairs them with `listDataChild.put(listDataHeader.get(i), ...)` for indices 0 through 5. The locals are `top250`, `list1`, `list2`, `list3`, `list4` and `list5`. The content is clear enough. `top250` holds the salaries of the President, Vice-President, Speakers, judges, the Governor and so on. `list1` holds party symbols. `list2` holds parties with founding years from 1885 to 1934. `list3` holds party newspapers. `list4` holds presidents who had been chief ministers. `list5` holds presidents who had been governors. Where `top250` comes from is unclear, but it does not describe a salary table.

The trouble is purely one of readability, and it bites at the `put` calls. The comment there warns that headers and child lists are paired only by position, and that a new header needs a matching `put`. With numbered names, the only way to confirm index 2 gets the right data is to open the string and read it. I want each `put` line to read like the section it fills, so a mismatch shows up at a glance. I'm choosing `salaries`, `partySymbols`, `partiesFoundedBeforeIndependence`, `partyNewspapers`, `presidentsWhoWereChiefMinisters` and `presidentsWhoWereGovernors`.

I could also restructure the method into a table of header and content pairs, or build the map in a loop. That would remove the positional coupling entirely. But that is a behavioural refactor with its own risk, and the task only asks for clarity. A plain rename keeps every string, every header and every index exactly as it is. That makes it trivially reviewable. The existing comments about the leading space on the first header and the index-based pairing still hold unchanged, so I leave them alone.

The one real hazard is a slip during the rename. If I swap two names in the `put` block, the wrong text lands under a header, and nothing fails at compile time because all six are `List<String>`. So I'll rename each declaration, its `add` call and its `put` together, and keep the index order 0 to 5 the same as today. The string literals themselves, including the zero-width non-joiners and the tabs, must stay byte-for-byte the same. I'll leave the first header's leading space alone too, since the map key depends on it.

This pass isn't only about this file. The four-column table activity has the same kind of naming. There, `loadJSONFromAsset2` and `parsingJsonData2` and a local `json2` handle the high court list asset. Those are becoming `loadHighCourtListJSONFromAsset`, `parsingHighCourtListJsonData` and `highCourtListJson`. Both are private, so callers outside that class shouldn't be affected. Other activities probably carry similar numbered names and still need a look, but I won't assume what they contain.

A test should pin down that the mapping is unchanged. For each index 0 through 5, `listDataChild.get(listDataHeader.get(i))` should be non-null with one entry. Index 0's entry should start with the President's salary line. Index 2's should start with the Congress 1885 line. Index 5's should contain the Pratibha Patil line. The six headers should also be present with the first keeping its leading space. Together these catch any swapped pairing or lost group.